The QR scan activity has small redundancies that static analysis flags. It calls toString() on a value that is already a String, and it uses a temporary variable that exists only to be returned. These should be cleaned up with no change in behaviour, matching the same tidy-up in the parsers and the check-in screen.

In the scan callback, `result.getText()` already returns a String, so the extra `toString()` before `trim()` does nothing. In the blur background task, the blurred bitmap from `BlurView.apply(QRcodeScanActivity.this, map, 12)` goes into a local called `fast` that is used only to be returned on the next line. Both are lint noise. I drop the redundant call and return the expression directly. Behaviour stays identical: the trimmed QR text still goes to `getRoomWithQR`, and the blur strength stays 12. The null check on `map` and the surrounding try/catch are untouched. One edge case is a null from `getText()`. It would throw on either form, so nothing new appears there.

The same pattern gets fixed elsewhere. `RatingParser` and `ExtendAndCheckOutParser` return `getString("response_code")` directly. `MyCheckInActivity` uses float literals, reuses `myTabs`, and declares and assigns `tempResult` in one line. No new tests are needed. Existing scan and blur flows should behave exactly as before.